MoveFinder is out of step with how the rest of the game now reads a seat's entry. It still asks the current entry for its cards and whether it is playing. Move finding, move validation and turn advancing need to use the entry's current accessors so they work together with the selection and move-handling code.

Right now findMoves and canMoveTo take the active entry with game.getEntry(game.getSize()) and read its hand through getCards(). The turn-advance loop checks getEntry(i).isPlaying() to decide which seat gets the next turn. Other code has moved on. ItemSelectionController builds the local hand from getEntry(index).getSettings(). MoveHandler reads the rack for the turn from getEntry(turn).getSettings(), and its comment says getSize() is the value that picks both the rack and the turn. MoveFinder should read the same collection, so I switch both hand reads to getSettings(). I also swap isPlaying() for isEnabled() as the test for whether a seat can take a turn. The rest of the logic stays as it is: the cast of each item to Card, isValidMove, isOnBoard, and the index wrap back to 0 at getCount().

The simplest way is to rename in place rather than adding a helper, because both hand reads already index with getSize(). MoveHandler stores the result of getSettings() as Card2, which is unclear, so I will check that it is still a collection of Card that contains() and iteration can work with. Tests should cover three things. findMoves lists only valid cards from the active entry. canMoveTo rejects a card that is on the board but not in that entry. Turn advancing skips entries that are not enabled, including when the index wraps.